In Lecteur's « Mes enregistrements » list, a long press renames a finished recording. Once renamed, though, the recording seems to lose the channel it was recorded from. Sorting the list by « Chaîne » then no longer places it with its channel's other recordings. A rename should change only the file's name. The recording should keep its task's channel so that sorting by channel still orders it correctly after the rename.

The list of finished recordings can be sorted newest first, by name, or by channel. A press plays a file and a long press renames it. The current test renames the « Météo_ » recording to « Orages ». It then checks only that the new name appears and the old one is gone, so it never looks at the channel. Renaming probably changes the file path that links the file to its recording task. The channel is then most likely lost because the lookup no longer matches. I still need to check how the channel is resolved for a listed file.

I want the rename itself to carry the channel with it. I would rather update whatever the task or its metadata holds for that file than guess the channel from the new name, because the user can type any name, such as « Orages ». Edge cases to consider: a recording with no matching task, which should behave as it does today, and a rename that fails, which must leave the link unchanged.

The test should rename « Journal_ », the recording from Zeta, instead of « Météo_ », which is Alpha's. After the rename it should press « Chaîne » and assert three things. No « |Journal_ » entry remains. « |Météo_ » is present. « |Météo_ » comes before « |Orages| ». If the channel were dropped, « Orages » would probably sort ahead of Alpha's recording and the assertion would fail. I also update the doc comment to say the rename keeps the channel.